The list adapters, AchieveAdapter included, mark their nullness with an opaque `b0_2` annotation imported from package `d`. It is unclear what it means and it does not read as standard Android code. The annotations should use the standard AndroidX `@NonNull` so their intent is plain and tooling recognizes them.

AchieveAdapter imports `d.b0_2` and puts it on the `holder` parameter of `convert`, on the return of `G0` and on its `parent` parameter. The name says nothing, and lint or IDE nullness checks probably don't treat it as a nullness annotation. The sibling adapters (MomentPlanAdapter, DataRecordAdapter, MineDeviceAdapter, MomentAdapter) use the same marker, so I'm switching them all to `androidx.annotation.NonNull` in one pass. Those files also carry other oddities, such as `j$` time and stream types and `f5.e_2` on RxJava callbacks. AchieveAdapter has none of those, so here only the import and three annotation sites change.

I'm not renaming `G0` to a clearer name. It has `@Override`, so its name has to match whatever the base adapter declares, and I'd need to check the base class first. Behavior stays the same: annotations don't affect runtime, and the Glide loading and the choice between `getAchieveUrl` and `getAchieveUrlUn` are untouched. The real check is that everything compiles once `d.b0_2` is no longer imported anywhere.